In the wifi list test, each network's name and capabilities string is written twice: once in the scan call and again in a separate expected table. Editing one copy without the other makes the test wrong or misleading. The test should keep a single source of truth for the networks.

Right now listShowsScanAndTapOpensHacking passes three name/capability pairs as varargs to scan. It then builds a two-dimensional expected array holding the same three pairs. For each of the three rows it checks the text in R.id.networName and R.id.network_capabilities against that array. The two copies already match, but nothing ties them together. Anyone adding or changing a network has to update both places.

I'll put the inputs in one flat String array, pass it to scan, and read the expected values back by index: name at 2*i, capabilities at 2*i+1. This only holds if scan takes a varargs String array in name-then-capabilities order, which the current call suggests. I'm keeping the count assertion at 3 and the loop bound at 3. The item click on position 1 and everything after it stay as they are. The test still pins down three things: row count, row order, and the exact name and capabilities text on each row.